In the media picker, a list cell that RecyclerView reuses for a different kind of item keeps leftovers from what it showed before. An audio row can still show an old image thumbnail. An image or video cell can still show the audio play/pause button or the audio tint. Each cell should show only what fits its current item.

Today the cover binding in SelectMediaAdapter handles audio (type 3) by tinting the cover only when previewColor is not R.color.mainColor. It never cancels or clears a Glide load that ran earlier on that view. So a holder that last showed an image keeps that picture, and a late request could probably still land on it. The non-audio branch loads through Glide but never removes a colour filter left by an audio bind. The audio button is handled the same way. The audio branch sets its icon, and the code probably makes it visible somewhere in the part I am not touching, but no branch ever hides it again. Everything is set only in one direction, and recycling exposes that.

The fix is to reset each property in the opposite branch. Glide.with(getContext()).clear(imageView) goes in the audio path, clearColorFilter() in the non-audio path, and item_audio_op goes to View.GONE when the item is not audio. This is cheaper and more targeted than an onViewRecycled hook. The Kotlin MediaItemAdapter has the same logic and needs the same change. A test should swap one cell between an image and audio at both 4 and 1 columns. It should check that the cover drawable appears, that the button is GONE for the image and VISIBLE again for audio, and probably that the picture is gone.